The replace-item list in the remix operation card does not match the subject-chip composable it calls. It uses a composable name and parameter names that do not match, and it reads the image from the wrong field. The card should use the current chip API, so the build compiles and each replace chip shows the subject's image, still triggers replacement and still opens the preview when tapped.

Right now buildReplaceItems calls SubjectOperationContent with actionType, imageRes = item.url and onItemClick. Those names do not match the chip composable the remix cards are meant to share. AddSubjectCard is moving to SubjectOperation with type, imageUrl, name, onActionClick, onExtraAction and width. The preview items also expose imageUrl, not url, and CreatorUiVm builds PreviewItem with imageUrl. I'll update the replace list the same way so both cards use one API. The replace chip uses SubjectOperationType.REPLACE, which now lives in its own enum file alongside DELETE. I'm not adding a compatibility overload for the old names, because that would keep two parallel signatures for one chip.

The replace-flow lambda stays the same and still ends in setFlag(true). The preview tap moves to onExtraAction and still calls item.onClick(). This call site passes no width, so it should probably fall back to the chip's default width, which I still need to check. A UI test should check that a replace chip loads item.imageUrl, that tapping the badge runs the replace flow, and that tapping the chip calls item.onClick.